When a customer confirms taking stored wine from the storage-wine details screen, the next screen asks them to pick a table. That table list should belong to the shop that holds the wine. It should not come from whatever shop the app last had as current. Otherwise the customer may be offered the wrong shop's tables.

In the status-3 branch of the details screen, where the wine is confirmed for fetching and not every item has expired, I start BusiFetchSelectTableActivity. I pass only the storageId. The table screens probably pick their shop from a shared-preference value, "bs_current_shop_id". Nothing on this path sets that value, so it still holds whichever shop the user browsed last. The storage record now carries its shop through FrtStorageWine.getBusiId(). My plan is to write that id into the preference with AbSharedUtil.putInt just before starting the activity.

I could pass the shop id as an intent extra instead. But the table screens already read the shared value, so setting it keeps every one of those screens consistent without touching them. I still need to check two things. First, that the server fills busiId in the storage detail. Second, that a null busiId is handled, because auto-unboxing into putInt would throw.

A test should open the details screen for wine stored at shop A while the current shop is B. After confirming, it should check that the table list shows shop A's tables.